The library comments pager hands out untyped items, so everything that consumes its pages has to cast each entry to a comment and can fail at runtime on a mismatch. Comment pages should carry their real item type, in line with the other library and catalog paging sources.

LibraryCommentsDataSource extends PagingSource<Int, Any>. Its getRefreshKey takes PagingState<Int, Any> and returns state.anchorPosition, and load returns LoadResult<Int, Any> after calling client.getLibraryComments(memberId, "YOUR_API_KEY", semester, page). Because the element type is Any, the adapter and fragment receive untyped PagingData. The adapter already does a cast, getItemAt(position) as LibraryCommentsItem. I want the element type to be LibraryCommentsItem from the start, so the pager, the adapter and the click listener, which now takes a non-null LibraryCommentsItem, all line up at compile time.

I am doing the same for the visitor and book data sources, which get LibraryEntry and CatalogData. That is better than adding more casts downstream. The fix means importing app.library.LibraryCommentsItem and changing the PagingSource parameter, the getRefreshKey state type and the load return type. I leave the refresh-key logic alone. Next I need to check that the pages built inside load really contain LibraryCommentsItem, probably the response's list field. I also need to check that the Pager and the collector in LibraryFragment accept the narrower type. A test should load a page from a stubbed response and confirm that the page data holds typed comment items.